The circulation purchase tests cover only one flow: buying a single listed number from a listing's detail page. There is no coverage for buying a whole combination, where a seller lists several numbers together at one price. There is also none for the rule that a seller cannot buy their own combination. Tests for both are wanted. The wallet payment should debit the full combination price, and the buyer should end up holding every number in the set. When the seller tries to buy, the app should refuse and show the owner message.

Today the test for buying a circulating listing opens the app by launching MainActivity directly, after calling HawkUtils.setStartStatus() in setup. It taps the circulation hall tab in the bottom bar and searches the whole main activity for the listing title "青花缠枝莲纹瓶" before tapping it. That works for one scenario. The combination flow reaches a different screen, PublishDetailsActivity, by way of TransDetailActivity's "组合" tab and its "查看详情" entry, and nothing checks that path. The seller-side guard, the toast "您是此票持有者，不能购买", is also unchecked.

Probably the shared test host now offers AppHost.startApp() to bring the app up the way a user would, so the manual start-status flag is no longer needed here. FindBuyTest is switching to startApp() and dropping the HawkUtils call in the same way, and I'll follow that for consistency. Because a real start may leave more than one fragment's text visible, I'll scope the search for the listing title to the TransHallFragment's view rather than the entire activity. FindBuyTest already does this in sellMyTicketsIntoSomeonesBuyRequest. I'll also apply this to the existing single-number test, so a matching title elsewhere can't cause a wrong tap.

The path from main screen to the combination detail is identical for both new scenarios, so I'll pull it into a private helper that returns the PublishDetailsActivity. It waits until both the whole-combination price "组合整卖价：¥180.0" and the seller line "出售人:赵藏家  （已认证）" are visible, which confirms the detail loaded the expected stub listing before either test acts on it. Repeating those steps inline twice would just invite drift.

For the buyer test, the wallet gets 200.0 and the detail should list "限量编号：0102,". "立即购买" leads to CreateTeamOrderActivity. Submitting before the two agreements are ticked must toast "请勾选协议", so I'll assert that first. Then I tick both agreement rows and open the pay-type dialog. I choose "钱包支付", expect the balance line "当前钱包可用余额¥200.00", and confirm. The order should then show "180.00". After the second submit, "支付成功" appears. The result goes back to the publish screen with code 664, and that screen should be finishing. The wallet must drop to 20.0. The buyer should hold 0102 under ticket 101 and 0020 under ticket 102, which proves the whole combination transferred and not just its first item.

For the seller test, logging in as 13500135001 and tapping buy must raise the ownership toast immediately. The text "组合整卖，不拆分出售" must not appear, so no purchase UI opens for the owner.

This relies on the stub server seeding a combination owned by that seller containing those two numbers at 180, plus holdings lookup per ticket id. Those stubs, and the startApp() helper, still need a look or extension in the other changed files. The existing single-number test must still pass after the switch to startApp() and the fragment-scoped search.